The webpage editor activity, along with several other activities in the app, uses cryptic one-letter or type-shadowing local variable names. Examples include `b`, `k`, `s`, `m`, `v`, a local named `Intent` of type Intent, and a local named `Bundle` of type Bundle. This makes the rotation, bold-run HTML building, scroll-refresh, upload-progress and background-selection code hard to read. A capitalised local also hides the class of the same name. The locals should have descriptive names that say what they hold, and behaviour must not change in any way.

This is a readability pass over local variables in the webpage edit activity. The same kind of renaming is going on in sibling activities such as the settings, guest, preview and notification screens. Several spots in this file are hard to follow. In the rotate handler the bitmap fetched by getBitmapFromImageView is called `b`, so it is easy to mix up with `rotateBitmap`. I'll call it `sourceBitmap`, since it is the unrotated source that stays displayed and cached. The comment there already says it is not recycled.

The background click handler declares `Intent Intent = new Intent()` and then calls setClass, putExtras and startActivityForResult on it. Java accepts this, but while that local is in scope every later use of `Intent` in the block reads as the variable. That includes any static reference such as Intent.ACTION_*. The same happens in onActivityResult, where `Bundle Bundle = data.getExtras()` shadows the Bundle type for the whole REQUEST_BACKGROUND branch. I'll rename these to `backgroundIntent` and `bundle`. Before doing that I need to check that no `bundle` already exists in the enclosing scope of onActivityResult, or the rename won't compile. The click handler already uses `bundle1`, so `backgroundIntent` shouldn't collide with anything there.

The bold-run builder uses nested loops that split `first` into runs wherever `flags` changes. `k` holds the run's HTML and `s` holds a substring between `j` and `m`. I'll use `runHtml` and `segment`. I won't touch the loop indices `i`, `j` and `m`, because they are positional and their bounds (i <= flags.length, m from j + 1 to i) are what the comments describe. Renaming them adds nothing. The logic itself also stays the same: segments that ImageUtils2.isBlank rejects are dropped even when they are bold, and bold segments are wrapped in `<b>`.

In the EVENT_REFRESH case of the handler, `v` is the scrolled view passed in msg.obj. It is compared with `distance` and, while the position is still changing, reposted with a 500 ms delay, so `scrolledView` says what it is. In the upload loop, `m` counts finished uploads, and `(++m) * max` feeds EVENT_UPLOADNOTIFY. With `max = 100 / (pictureList.size() + 1)`, that produces the stepped progress. `uploadedCount` makes the pre-increment and multiply read naturally. I have to rename both the declaration and the use inside the while loop. Since it's a method-scope local, I should make sure no other `uploadedCount` appears in that method.

I'm not trying to do more than rename. I could extract helpers, for example for building the BackgroundImage from the bundle or for the bold-run HTML. That would widen the scope and make review harder. Pure renames are easy to verify as behaviour-preserving, and the goal here is clarity, not restructuring. The bundle keys, message codes, delays and anim resources all stay exactly as they are.

There are no runtime edge cases beyond shadowing and name collisions, and the compiler will catch those. Testing is mostly compilation plus a smoke pass through the flows. Rotating an image should still save a new jpg to the disk cache and update `imagefile`. Choosing a background should rebuild BackgroundImage only when the key changes, and hide the image for "defaults". Scrolling should refresh only once the position is stable. Upload progress should step by `max`. A unit check on the bold-run conversion would be worth having, to pin down that blank segments are dropped and bold segments are wrapped in `<b>`.